The login code logs through the `SdkLogger` in the `auth.sdk.trace` package. `SdkLogger` now lives in the `app.sdk.log` package, and the new `EventTracker` already writes to it there. The login callers should log through that same logger, so all SDK logging goes to one place and nothing still depends on the old location.

This file imports `SdkLogger` from `auth.sdk.trace`. The new `EventTracker` in `auth.sdk.tracking` already logs through `app.sdk.log.SdkLogger`, and at least one other login class is moving its import the same way. The fix is to swap the import to `app.sdk.log.SdkLogger` and leave the call sites alone. That works only if the class keeps the same simple name and the static methods this file calls. `EventTracker` calls `SdkLogger.log(tag, message)`, which suggests the same signature, but I still need to check each call in this file against the new class.

I could keep the old `auth.sdk.trace` class as a forwarding shim instead. That would leave two loggers side by side. Since the remaining callers are being moved anyway, a straight import change is cleaner. I also need to check whether anything else still imports `auth.sdk.trace.SdkLogger` before that class is removed. A test should check that login success and failure paths still log, and that nothing changes in their callbacks.